On a narrow phone, opening a channel's detail from the Highlights screen can leave the day name in the title bar squeezed beside the back, spinner and search buttons, so that it shows too few letters to read. The day should stay readable, shortened only where room is short, because users need to know which day they are browsing.

From Highlights, tapping the "Demo Sport" tile opens a detail screen. Its title bar holds page_back, the catalog spinner arrows, page_search and the day label page_timemenu. On a small phone the buttons probably take their full width first, and the day TextView gets whatever room is left. It then ellipsizes down to almost nothing, or to nothing at all. Robolectric's default legacy graphics mode does not measure text the way it is drawn, so an existing assertion on button order alone would not catch this. Any fix to the title bar layout, probably in a shared layout resource, still needs a look at the other screens that use that bar.

The test I add runs under GraphicsMode NATIVE so that real text metrics apply. It opens the detail screen and reads the Layout of page_timemenu. If line 0 is ellipsized, it counts the visible letters as getEllipsisStart(0). Otherwise it uses the full text length. It then requires at least 3 letters. This allows a shortened day name but rejects one that has been squeezed to nothing. If the layout were null because nothing was laid out, the test would fail, which is what I want.